The argument checks in the SampleIndex constructor call an unclear helper, MediaSessionCompat.m, which has nothing to do with media sessions. That makes the code hard to read and ties it to an unrelated class. The checks should use a standard, readable precondition utility and keep their current behaviour.

Right now the SampleIndex constructor checks that sizes, offsets and flags each have the same length as timesUs, and it does so through MediaSessionCompat.m. That name says nothing about what it does. Its job here is plainly an argument check, so the clear replacement is androidx.core's Preconditions.checkArgument. The import changes with it. The same cleanup is happening across related classes: argument checks move to checkArgument, state checks to checkState, and null checks to checkNotNull. Using checkArgument rather than checkState keeps the meaning correct, because these are constructor inputs.

I should confirm that checkArgument throws the same kind of exception the old helper did, probably IllegalArgumentException, so callers see no change in behaviour. No other MediaSessionCompat use remains in this class, so its import can go. A test should build a SampleIndex with arrays of different lengths and expect a throw, and build one with matching lengths and expect success.